The UI tests repeat the same waiting and positioning code over and over. Many places copy the same conditions: a fresh main menu appearing, the "Thắng cuộc!" won screen showing, the short "answer one question right and stop" sequence, the MIDlet ending, and the y position of a main menu row. If a screen's layout, text or timing changes, every copy has to be found and edited by hand, and one missed copy leaves a test quietly checking the wrong thing. I want each of these to live in one place that every test class reuses, with no change to what the tests check.

In GameTest, the wait for "a new main menu" is written out in full each time: a 5000 ms `Phone.waitUntil` checking that the current screen is a `MainMenuCanvas` and is not the one captured before the keys were pressed. It appears in `quitToMenu` and in at least three tests. The sequence `answerRight(game, 1)`, `lifeline(4)`, then a 3000 ms wait for the won-screen text at 70, 60 appears once in GameTest and is copied into WinTest and SmsTest. MenuTest computes the row top formula twice, and the "MIDlet to end" wait appears in both MenuTest and SmsTest. None of this is wrong today. It is only repeated, and it will drift as the screens change.

I'll add small static helpers beside the existing ones in GameTest: `waitForNewMenu(old)`, `waitForWonScreen(millis)` and `stopAtQuestionTwo(game)`. MenuTest gets `waitForExit()` and `rowY(row)`, and `entry` and the touch test are rewritten on top of `rowY`. The won-screen wait takes its timeout as a parameter because WinTest waits 5000 ms after a full run, while the stop-at-question-two path waits 3000 ms. Forcing one value on both would either slow failures down or tighten the full-run case. `waitForNewMenu` takes the old screen object, not capturing it itself, because callers capture it before pressing the keys that replace the menu.

One test currently folds the "CÓ"/"KHÔNG" soft-key checks into the won-screen wait condition. Going through `stopAtQuestionTwo` means waiting only for the title and then asserting the labels once. That is slightly stricter. If the labels are drawn after the title, the assertion could fail where polling would have passed. They are probably drawn in the same paint, but I need to confirm that in the won screen's rendering before I trust it. If they are not, I'll keep a wait for the labels there instead of a single assert. The helpers stay package-private statics so WinTest and SmsTest can call them the way they already call `GameTest.text` and `answerRight`.

This is a refactor, so the checks should stay the same: same coordinates, colours, texts and timeouts, apart from the label case above. The test for it is the existing suite. Every affected test in GameTest, WinTest, SmsTest and MenuTest should still pass, and a wrong coordinate in `rowY` would show up at once in the menu entry and touch tests.